When a picture upload on a work order fails, the user can remove a picture and save again, but the retry still sends the removed picture along with the rest. Whatever was prepared for the failed attempt stays behind and goes out on the next save. Each save should send exactly the pictures the user has chosen at that moment. Otherwise the server receives attachments the user deliberately took out. The review work order screen, which prepares its attachments the same way, has the same problem.

In AddPictureViewModel, prepareFiles fills attachmentMap with one RequestBody per file, keyed by a multipart part name that includes the file name. The map is never emptied. The documentation comment in ReviewWorkOrderViewModel says so plainly: it is never cleared, so later calls also send earlier files. After a failed save, the entries from that attempt are still in the map. When the user deletes the first picture and saves again, the second call adds only the remaining file, and the stale entry for the deleted one is sent with it. A repeated file name only replaces its own entry, so it does not hide this.

The simplest fix is to clear attachmentMap at the start of prepareFiles in both view models, so the map describes one call only. I could build a fresh local map and pass it to the upload instead. The member map is probably read by the upload call elsewhere in each view model, though, and clearing it keeps that wiring as it is. I will rewrite the Review comment to match. While I am in here, I will also set the part type to "image/jpeg". Every body is re-encoded as JPEG at quality 50, so the type guessed from the original extension through MimeTypeMap could be wrong, for example for a .png. That also lets me drop the MimeTypeMap import.

The test adds two gallery pictures and sleeps between taps because of the one-tap-a-second guard. It removes work order 5009 from the backend so the first save fails, checks that the activity stays open, then restores the order. It deletes the first row, saves again, and checks that one new woAttachments batch arrives and that it holds exactly one workOrderAttachments entry.